Callers read the two subject catalogs through getter-style calls, `SubjectCatalog2.getSubjects()` and `SubjectCatalog.getSubjects()`, in the bookmark screen, the icon lookup and several other screens. The catalogs should be read as plain properties, the way Kotlin code normally reads them, so that every caller uses one consistent, idiomatic form. The ordering and fallback behaviour must stay exactly as it is.

Today `SubjectBookmarkScreen` builds its remembered list by mapping `SubjectCatalog2.getSubjects()` and then `SubjectCatalog.getSubjects()` into `MainModel` entries. `getSubjectIcon` looks the name up in SubjectCatalog2 first, then in SubjectCatalog, and finally falls back to `CodeIds.fallbackIcon`. The catalogs are meant to be read as the `subjects` property, so in this file I swap each getter call for `.subjects` and leave everything else alone. The concatenation order, the `!!` on SubjectCatalog's nullable values, the key-uniqueness assumption and the fallback chain all stay as they are.

The same access appears in the ItemCard file's `subjectsData` getters and in `SubjectBooks`, so those need the same edit. `LoadSubjects` also builds a `MainModel` with a long list of positional nulls and a 124. I trim that to the two-argument constructor, but I still need to confirm that the defaults match those values. A test should pin down that SubjectCatalog2 wins on a shared name, that an unknown name returns the fallback icon, and that the bookmark list keeps SubjectCatalog2 entries first.